In dispatch, when an item's barcode is scanned twice quickly, before the server answers the first scan, the item may be finished twice and its quantity counted double. A duplicate scan that arrives while the first one is still in flight should finish the item only once. The dispatch test should cover this case.

The dispatch test already scans a wrong barcode and checks for error feedback. It then scans the shown item's barcode with `scan("8600001000011")`, waits until `dispatchItems` 201 is complete, and expects `processed(201)` to be 6. What it never does is fire a second scan of the same barcode while the first is still pending. A double trigger press or a scanner bounce produces exactly that. The screen probably still shows the same item until the response arrives, so a second scan can match it again and send another finish request. The item would then be processed twice.

To model this I send a raw `com.zensaria.pdt.SCAN` broadcast with the `barcode` extra through `app.sendBroadcast`, which needs an `Intent` import. I don't use the `scan` helper for it, because `scan` probably waits for the scan to be handled, and that would defeat the overlap. The normal `scan` call goes right after, so both scans land before the server answers. The existing assertions then fix the expected result: the item is complete and `processed(201)` is still exactly 6, not 12.